BoardTask can only be built around a pack screen's state, so its mode-toggle action (kind 0) cannot serve the character sheet screen. The toggle should work for any character sheet state, and the group action should keep working for the pack screen.

Today BoardTask holds a PackState. Kind 0 clears infoSelected and sets paused to the opposite of isActive(). Every other kind clears infoSelected and reads selectedItems(), and an empty selection sends nothing. The paused state and isActive() belong to the character sheet as a whole, not to the pack. Because the field is typed as PackState, the sheet screen cannot reuse the toggle. Since PackState now extends CharacterSheetState, and that class carries paused (aliasing compact) and isActive(), I widen the field and the constructor to CharacterSheetState. The default branch still needs pack-only reads, so there I cast to PackState.

The other choice is to split BoardTask into two classes. I keep one class so that callers which build it by kind stay as they are. The edge case is a task that is not kind 0 but holds a plain CharacterSheetState. The cast would then throw. Construction sites probably need a look so that only PackState gets paired with those kinds. A test should check that kind 0 flips paused on a sheet state and on a pack state, and that the group kind with an empty selection leaves phaseState unchanged.